The leg details decoration still calls density and draw-modifier APIs through short, unclear member names (W on the density, DrawModifierKt.a). Other composables are moving to named entry points. This one should do the same, so it reads consistently and keeps building alongside them, with no change in drawing.

In LegDetailsKt the decoration consumes the density local and turns 60 into pixels with a bare W(60). That px becomes both the x offset of the decoration and a remember key. The draw lambda is then attached with DrawModifierKt.a. Neither name says what it does. The sibling files are switching to named forms: compose.shim.L.toPx for density conversion in TripComponentsKt, and graphicsLayer and setShape in TicketComposables. So this file should follow: compose.shim.L.toPx(density, 60) and DrawModifierKt.drawBehind.

I am not rewriting the density math by hand. Going through the shared toPx helper keeps every caller converting the same way. The remember keys (pxKey, surfaceKey) must keep the same values, or the draw slot would be recreated more often. The 8 top and bottom padding and the fill modifier stay as they are. A test, probably a screenshot, should pin that the decoration still sits at 60 converted to pixels and is still drawn behind the content.